The blog list adapter is full of redundant casts. Every AQuery chain is wrapped in a cast back to AQuery, as in ((AQuery)aq.id(...)).text(...). The inflater is cast to LayoutInflater even though LayoutInflater.from already returns one. The same noise shows up in the blog details, Twitter, audio and About Us screens. It makes simple view-binding code hard to read and produces compiler or IDE warnings. I want these casts gone across the blog list view binding, with exactly the same runtime behaviour: the same text, image loading, fade-in and placeholder handling.

In getView, the blog list adapter inflates the row with a LayoutInflater obtained from LayoutInflater.from(getActivity()) and casts the result to LayoutInflater. It then binds the row through an AQuery recycled from mListAq. Each binding goes through aq.id(holder.x), and every one of those calls is wrapped in an explicit (AQuery) cast before .text(), .image() or .width() is called. That covers the title, description, time-ago text and the image branches: the shouldDelay placeholder, the view-type switch with the null-URL width(0) case, the FADE_IN_NETWORK loads for cases 2 to 5, and the placeholder for case 6.

The casts do nothing. They are probably needed only if AQuery's id() is typed as returning a generic or abstract query type. Other call sites in the project already chain without a cast, such as aq.id(...).getWebView() in the details fragment and mHeaderAq.id(...).getImageView() in the Twitter header. That suggests id() already returns AQuery, so the casts are redundant. I will confirm the library signature before relying on this. The LayoutInflater cast is redundant for the simpler reason that from() is declared to return LayoutInflater.

I considered a broader cleanup, such as pulling aq.id(holder.entryImage) into a local or collapsing the duplicated switch cases. I am keeping this purely mechanical. Dropping a cast cannot change which overload of image() or text() is chosen as long as the static type is already AQuery. Restructuring the switch risks changing behaviour, for example the odd null check that sits inside a non-blank branch. I leave that logic exactly as it is. The same cast removal applies in BlogDetailsFragment, TwitterListFragment and AudioAlbumTracksListFragment. In AboutUsFragment a (View) cast on findViewById goes. In AudioAlbumsGridFragment the (List<AudioItemData>) casts on getData() are probably unneeded if getData() is already typed that way; that needs checking.

There is no new behaviour to test. The file must still compile with the casts gone, which is the real check on the return types. A quick UI check should confirm that blog rows still show the title, description, relative time, and images with fade-in, and that rows use the placeholder while flinging.